Groups in the flow layout barely follow their members. The pull that moves each group particle toward the middle of its members is scaled far down, so the group lags behind as members move and drifts off them. The group should track its members closely and stay over them.

GroupForce averages the positions of a group's member particles (getLeft and getRight). It then displaces the group particle toward that average, but divides the offset by PULL_DISTANCE, which is 30. The pull only has length 1 at a distance of 30, so at the short distances of a settling layout the group creeps. When members start far apart and close in, the group falls behind them. I want the displacement to equal the full offset to the middle, so the group lands on its members' centre in one step. That matches the damping range force in FlowModel, which pushes a particle back by the whole distance it is out rather than by a scaled fraction. The constant then has no use and goes, and a short comment says the pull is as long as the distance.

The count division stays as it is. A group with no member particles would still divide by zero, as it does now. That path probably needs a look, but it is not part of this change. The test should start two members 600 apart under a group. It should check that the group's extent ends under 300 and that both members lie within that extent of the group on x and y. It should also check that grouping pulls the members closer together than an ungrouped run does.